Several wallet and bank model methods and API calls have names that don't match the endpoints they hit. The transaction-detail call is named as if it loads records "since" a point with a page size, and the wallet-balance call is named "requestPay". Names and docs should describe what each call actually fetches.

In TransactionRecordModel, loadTransactionRecordsSince(recordId, pageSize) forwards to the NetApi method of the same name. That API method is mapped to wallet/transaction/detail with query params id and type, so it fetches one transaction's detail, not a page of records. The presenter's loadDetails makes it worse by passing values it calls timestamp and id. The constructor parameter is called mShowDialog, which probably doesn't match what BaseModel uses the flag for. I should check BaseModel, since the sibling models use mShowDialog and isMock for the same flag and don't settle what it means. The same mismatch shows up elsewhere: requestPay actually hits wallet/balance, and queryBankCards hits bank/list.

I'll rename the methods rather than only fix the Javadoc, because the names are what callers read. In this file that means loadTransactionDetail(recordId, tradeType), an isNeedToken constructor parameter, and a corrected doc comment. The values still go to id and type unchanged, so nothing changes on the wire. NetApi, the presenters and the other models have to be renamed in step, or the build breaks. A test should confirm that recordId lands in the id query param and tradeType in type.